The app bar offset listener implements an unclear interface name (AppBarLayout.f_2) and overrides a method called a. It should plug into the public AppBarLayout offset-change callback. Then scrolling the app bar really fades and shifts the header container, and the code reads clearly.

Right now AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(appBar, i). The body does the useful work. It takes the weakly held container, sets its alpha to 1 minus abs(i) over totalScrollRange, and sets translationY to abs(i) divided by 10. The odd interface and method names, though, mean it probably does not match the real offset listener contract that AppBarLayout calls. I will implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The parameters and body stay the same.

I am also widening the weak references to WeakReference<View?>. That way callers that hand in a nullable view type still compile, and the existing get()?.let guard already handles a null referent. Registration sites probably call addOnOffsetChangedListener and still need a look, along with wherever these references are built. A test should check the documented example: range 200 and i of -100 give alpha 0.5 and translationY 10.